The resident-item abstraction that the resident hive service drives has a cryptic short type name. Its lifecycle methods are single letters: one runs when residence begins, one when it ends, one on each periodic check, one is a gating check and one returns the item's intent. Every call site in the resident service and every hub registration has to be decoded by memory or by stray comments. The same goes for the country entity in the country/city room service. I want descriptive names throughout, with no change in behaviour, so the residence flow can be read and reviewed safely.

Today the service keeps `residentIntents` keyed by `k70` and streams `k70.get()` in several places. On the first resident tick, guarded by `isInResident.compareAndSet(false, true)`, it calls `k70::b` on every item. On later ticks it calls `item.e()` for each registered item whose intent `isNeedResident()`. In `itemMapper` it calls `item.d()` to get a `ProcessResidentIntent` and registers it. When it exits residence it calls `k70::a`, again only behind a compareAndSet, this time true-to-false. In `tryResident` and the unavailable check it filters on `k70::c`, and it also uses `!item.c()` to build the "continue" list. None of this logic is wrong. The problem is that nobody can tell from the names which hook is begin, end or check, and the existing comments, such as "Items that fail check c", are the only guide.

The mapping I'm committing to follows the call sites. `b` becomes `onResidentBegin`, since it sits next to `timerService.onResidentBegin()`. `a` becomes `onResidentEnd`, `e` becomes `onResidentCheck`, and `d` becomes `getResidentIntent`, because `itemMapper` treats it as the intent source. `c` becomes `needsResident`. The type becomes `ResidentItem`. For `c` I need a name that still reads sensibly in three places: the positive filter that builds `negativeItems`, its negation that builds `negativeContinueItems`, and the UNAVAILABLE scan. A predicate name works in all of them. I'm not changing the semantics, only the label.

I considered leaving `k70` and introducing a descriptive subinterface or wrapper. That would fork the service-hub group, because registrations look items up by `group = k70.class`. Some items would then be found under one class and some under the other, and `ResidentItem.get()` would silently miss implementers. Java also has no type alias. So a straight rename of the interface and its methods is the only option that keeps a single group.

That rename reaches beyond this file. Every `ServiceHubInfo` that registers a resident item has to switch its `group` to `ResidentItem.class`: the fast-execute, data-update, main-card-preset, predication, local-notify and location registrations. The location implementation `Hj0` gets a readable name, `LocationResidentItem`, at the same time. The implementers, including `yK`, `Yu`, `Yl0`, `QD0`, `LocalNotifyResidentItem` and the location item, probably override the old single-letter methods, so they need a look to make sure each override is renamed and not left as a dead extra method. In the same pass I'm renaming `Gr` to `CountryEntity` in `CountryCityRoomService`, its impl and `CountryCityRoomServiceDesc`. There the `TypeToken<List<...>>` for `insertCountry` and `getCountries` must change together, or decoding will disagree with the interface. Some comments here and in the hub infos still say `k70` or "check c", and they will read stale afterwards.

The edge cases are about preserving ordering and single-shot behaviour. The begin hooks must still run before `timerService.onResidentBegin()` and only once per entry. The end hooks must still run only when residence was actually entered. `itemMapper` keeps its side effect of populating `residentIntents`, and both filtered lists still go through it, so both halves of the predicate split still register intents.

A test should pin down behaviour that is identical under the new names. Entering residence twice should invoke `onResidentBegin` on each item exactly once. Periodic ticks should call `onResidentCheck` only for items whose intent needs residence. Exiting should call `onResidentEnd` once, and not at all if residence was never entered. An item whose `getResidentIntent` reports UNAVAILABLE while `needsResident` holds should block the request. A hub lookup of `ResidentItem` should return every registered item, and a round trip of `List<CountryEntity>` through the service descriptor should keep its element type.